In the mesh data struct binding, the setters for vertices-per-face and face count take a parameter called numCoords. That name is misleading in IDE hints and generated docs. Callers should see parameter names that say what each setter actually stores.

The setter for field 2, vPerFace, and the setter for field 5, numFaces, both name their int parameter numCoords and pass it straight to io.setIntField at their own field index. The behavior is correct, but the name reads as a coordinate count. It was probably copied from a neighboring setter. For vPerFace this is misleading in a specific way: the comment says -1 means faces vary in size and that faceSizes in field 3 gives the per-face counts. A parameter called numCoords hides that meaning.

I'll rename each parameter to match its setter, vPerFace and numFaces. Java parameter names aren't part of the signature, so callers and the setIntField calls keep working unchanged, and the field indices and return-this chaining stay the same. I'll also check the other setters in the class for the same copied name. No new test is needed, because behavior doesn't change. Existing round-trip tests of these fields should keep passing as they are.